The start tests are silently skipped whenever the application, splash or main activity classes are missing from the class path. Those classes now compile, so the tests should always run and fail loudly if startup breaks, not report "skipped" and hide a broken start.

Right now AppStarter keeps a list of the three classes the start needs: MttApplication, SplashActivity and MainActivity. Its startClassesCompiled check looks up each one's .class resource through the class loader. StartRunner overrides isIgnored and skips every test method, printing a note, whenever that check fails. That guard only made sense while those classes did not compile. The code now references MttApplication and MainActivity directly, for example MttApplication.sContext in several new classes and MainActivity in VideoNotificationManager. So the start classes are expected to exist, and a missing one should fail the build or the test rather than quietly turn the suite green.

I'm taking out START_CLASSES and startClassesCompiled completely, not keeping them as a warning. Nothing else should depend on them, but I still need to search the project for other callers. In StartRunner, I'm dropping the isIgnored override and the FrameworkMethod import. Its doc comment shrinks to say it is Robolectric with the application class from the manifest. The AppStarter class comment loses the sentence about finding classes by name so it compiles without them. The existing start tests should now actually execute: the launcher activity gets launched, and the main looper settles.